When saving a team as JSON, the "not saved" toast names the file name passed into that particular save call. If the overwrite dialog is answered after another save has changed the target, the toast can name a different file from the one the save actually tried to write. The failure message should always name the file that was really attempted, the same way on every save path.

Today SaveTeamAsJsn sets JsnFileName first, because SaveTeam reads it, including later from the dialog callback. It then calls SaveTeam from three places: the overwrite dialog's BUTTON_POSITIVE branch, the else branch, and the outer else branch. Each place repeats the same "if it fails, toast File <FileName> not saved" line. The dialog branch captures the final FileName parameter, but SaveTeam writes to whatever JsnFileName holds when the button is pressed. So if another save changes JsnFileName first, the toast names the wrong file.

I'll put the check-and-toast into one private SaveTeam(Context) overload that builds the message from JsnFileName. The name shown then always matches the file SaveTeam wrote to, and the three copies become one call. FileName no longer needs to be final, since the listener doesn't use it anymore. The "overwrite ?" prompt still reads FileName when the dialog is built, which is correct at that moment.

Game has the same duplicated "File not saved" pattern in its dialog and non-dialog paths, so I'll give it a matching private SaveGame(Context). Its message has no file name, so only the structure changes there.

A test should check that a failed save shows a toast naming JsnFileName on the direct path and on the dialog path. It should also check that a successful save shows no toast, and that choosing No does not save.